Undoing and redoing a button's option edits does not restore the right values. After changing a button's title and shape, undo followed by redo should bring back the new title along with the new shape. Undo should also leave the button's original name intact, so the edit history can be trusted.

The undo record's constructor copies the owner's state. That includes the text, which goes into both a `text` field and a separate `buttonText` field. The exchange step then has a block that swaps `owner.getText()` against `buttonText`. The title probably already goes back and forth through the `text` field. If so, this second swap fights the first one: after one swap the owner's title and the stored copy no longer match, and a redo does not return the changed title. The clean fix is to drop `buttonText` completely, both its capture in the constructor and its exchange block. Patching the order of the two swaps would leave a duplicate in place. I still need to confirm that the `text` path covers the title on both undo and redo.

In `PageButton`, the `Undo` is built after `ButtonOptions` is created. While `options` is non-null, `getName` reports the name typed in the dialog. So the record captures the dialog's name, not the pre-edit one, and undo restores the wrong name. Building the `Undo` before the dialog exists fixes this. Tests should cover two cases. First, change the title and pick oval, confirm, undo and expect "Go", then redo and expect "Changed" and `shOval`. Second, check that undo keeps the name "Go".